The flow-based API base class has no notion of the result type: its parse hook returns an untyped value, and its body hook only accepts non-null values under a header-oriented name. The flow subclasses, such as the session search, match list and liked-me APIs, want to return their own bean types, possibly null, and to put optional (nullable) values into the body map. They need a base contract they can actually implement cleanly.

Right now BaseFlowApi is not generic. parseResponse(data) returns Any, and the subclass hook is addHeaders taking a MutableMap<String, Any>. FlowRequest's getHeaders fills the base map and then hands it to that hook. Subclasses like SessionSearchApi and LikedMeFlowApi already override assembleBody(json-typed parseResponse returning their bean), and LikedMeFlowApi pushes optional values such as timeLine and lastGetAt through tryPut. That does not match the base contract, and MatchListRequest still uses addHeaders. I'll make the class BaseFlowApi<T> with parseResponse(json): T?, so each API states its result type in its supertype declaration, and I'll rename the hook to assembleBody taking MutableMap<String, Any?>, so nullable fields are allowed. I'd rather fix the base than cast inside every subclass. FlowRequest only needs the API to call its hooks, so it holds a BaseFlowApi<*>. The KDoc becomes "base body fields are filled first", and the order stays the same: base values first, then the subclass may add or overwrite.

Because Kotlin mutable maps are invariant in their value type, passing the map from getHeaders into a MutableMap<String, Any?> parameter probably only works if super.getHeaders() comes back as a platform type. That needs a look. MatchListRequest, SessionSearchApi and LikedMeFlowApi move to the new signatures. The body.tryPut extension needs checking too. At the same time, AutoSuggestApi and SendRegardLetterApi switch from url/params properties to getUrl()/getParams() overrides, probably to match RetryableRequest's function-style members. A test should pin down three things: a typed subclass's parsed result reaches the flow, a null parse result comes through as null, and subclass body entries override base ones.